Opening a boarding pass with no secondary fields crashes the boarding pass screen. Passes like this should still display: the passenger name should simply be blank and its label hidden. Users must be able to view any valid pass without the app crashing.

In BoardingPassFragment, the passenger name comes from an iterator over pass.secondaryFields(). The code calls next() without checking, so an empty list probably throws NoSuchElementException and takes down the fragment. It also reads the value and label straight off that field. The fix is to check hasNext() first and keep a null field when there is none. Then the name text falls back to an empty string, and the label check also tests for null, so the existing else branch runs, which presumably hides passengerLabel.

I considered returning early or hiding the whole passenger area. I would rather keep the rest of the binding running, because later fields may still come from the same iterator. That later code needs a look to make sure it also checks hasNext() before calling next(). A test should bind a pass with empty secondary fields and assert that nothing crashes, the name is empty and the label is not visible. A second test should pin the normal case, where a field with a non-empty label shows that label.